Loading data on a panel still validates components that are not bound to a configuration node or that have no widget. For such components there is nothing to load or check. Calling loadData on them should do nothing at all, so that panel loading and validity reflect only bound widgets.

Today loadData checks that xPath is non-empty and swingComponent is present before it reads the node value, stores oldValue and calls setValue. If setValue throws, it reports the message through setValidationResult. But validateData() sits after that guard, so it runs for every component, including labels or anything else without an xPath or a widget. Validating such a component is probably meaningless. It may also set a validation result or notify listeners about a widget that is not there. I still need to check what each validateData override does when swingComponent is null.

I'll turn the guard into an early return. Then loadData leaves unbound components untouched, and the body loses one level of nesting. Bound components keep the same order: load the value, then validate, even when the stored value is null. Tests should check that panel.clean followed by loadData restores the timeout field to "30". They should also check that group and panel validity still follow the bound components, such as radio groups and ranged text fields.